The binding base classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: the local field count first and the binding component last. They should pass the binding component, root view and observed-field count in the order the constructor expects, so these bindings compile and initialise correctly.

MainMapBindingBase currently calls super(1, view, bindingComponent). The ViewDataBinding constructor these classes extend takes the binding component first, then the root view, then the local field count. That is clear from how every sibling base binding is being brought in line, and from the newer base classes, which already call super(bindingComponent, root, 0). With the int in the Object slot and the Object in the int slot, the call either fails to compile or resolves to the wrong overload.

The fix is to swap the first and last arguments and keep the count at 1. The comment ties that 1 to the single observed field, id 0, that MainMapBinding registers for mapVisible, so the value itself is right and only its position is wrong. I am not adding a conversion or a separate constructor, because the superclass signature is fixed. The same reorder has to happen in every other base binding. Each keeps its own count: 0, 1, 2, 9 or 16.

A test should inflate the main map binding and check that a change to mapVisible is still observed. That confirms the field count of 1 arrives where the superclass expects it.